The guest info receiver service writes the full server response and the guest's name into the device log. That response carries reservation and guest details. Logs should no longer expose this personal data, but they should still show that a response arrived and was processed.

Right now GuestInfoReceiverIntentService logs the raw `response` twice at error level, once before parsing with `JsonOperator.parseGuestsInfo` and once after the empty check. When a usable name is found it also logs `guestName` at debug level. Anyone who can read the device log can see guest details this way. The logging is still useful for diagnosis, so I won't delete it. I'll swap the content for something harmless: `response.length` in both response messages, and a fixed "New guest name stored" message instead of the name. The length still shows whether a payload came in and roughly how big it was. At that point `isNullOrEmpty()` has already passed, so reading `length` is fine.

Nothing else in the flow changes. The parsing, `Preferences.setGuestsInfo`, `setKeyReservationInfo` and `DataManager.guestName.postValue` all stay the same. A test should feed a valid response and check that neither the raw body nor the guest name shows up in the log output. Other places that log guest data or the MD5 uid probably also need a look.